Some sync helpers mark their parameters with an annotation, `n0_2`, whose meaning is unclear. It is meant to say the parameters must not be null. Readers and static analysis cannot tell that. These helpers should use the standard AndroidX non-null annotation instead, so the contract is plain and tools can check it.

`performSyncTask` takes a `Runnable` syncBlock, and `appendSavedSolutionsTimestampToUrl` takes a `UserData`. Both parameters are marked with `@n0_2` from `k`. The name says nothing, and lint or IDE null checks probably don't treat it as a nullness marker. The contract is real, though: `appendSavedSolutionsTimestampToUrl` calls `userData.getTimestamp("sync_solutions_timestamp_key")` with no guard, so a null argument would throw. I'll switch the import and both uses to `androidx.annotation.NonNull`. The nearby sync and user classes are making the same move, so the package ends up consistent. I'm keeping the same meaning rather than relaxing anything to `Nullable`.

Runtime behaviour should not change, because the annotation only records intent. The one thing to confirm is that the androidx annotation library is on this module's compile path. It probably is, since sibling files are switching to the same import. I also need to check for other uses of `n0_2` in the project. There is no new behaviour to pin down in a test. The check is that the module still compiles, the existing sync tests still pass, and lint now flags any caller that could pass null.